On the payment screen, the service tree is built the wrong way round. Child groups appear as selectable options and individual payments appear as nested sub-items, so users can "select" a category but cannot pick the actual payment. Groups should nest at any depth, and payments should be the selectable leaves. This matters because users can't reach the payment they want.

Right now addSubItems walks service.getChildGroups() and hands each group to addOption. It then walks service.getPayments() and hands each payment to addServiceItemIn. That inverts the tree. A group turns into a leaf option and stops recursing, while a payment turns into a nested item even though it has nothing under it. The javadoc on addServiceItemIn already says its purpose is to let the tree be any depth. Only groups have children, so recursion has to go through groups.

The fix is to swap the two calls. Child groups go through addServiceItemIn, and payments go through addOption. I keep the order as it is: groups first, then payments, following array order. Null arrays are still skipped. I also correct both javadocs so they describe groups as nested and payments as options.

Before relying on this, I still need to check whether addOption's selection handling assumes it gets a payment DTO. A test should build a group containing a subgroup and a payment. It should then assert that the subgroup is nested, the payment is a selectable option, and sibling order is kept.